Connection-state checks across the app pass bare numbers such as 8 and 32 to `compareConnectionState`. Readers have to guess that 8 means the server is unavailable and 32 means the device is unregistered. The checks should say which state they mean, so the call sites are readable and harder to get wrong.

In the banner widget's onResume, `compareConnectionState(8)` decides whether to show the default background instead of restarting rotation. In the item click handler, `compareConnectionState(32)` suppresses navigation unless the item type is 5. The same two literals appear in the dialer, call log, contacts, chat, preset extensions, module launching and SipHome. From the alerts each branch raises, 8 is the disconnected or server-unavailable state and 32 is the unregistered state. I will refer to them by named constants on `Settings.ConnectionState`, `SERVER_UNAVAILABLE` and `UNREGISTERED`, which keep the same values.

Behaviour must not change. Each replacement has to map to exactly the same value, and the order of the checks at each call site stays as it is. SipHome also calls `compareConnectionStateOr(40)`, which is probably a mask combining 8 and 32. I leave that call as it is for now, and it still needs a look. Tests should confirm that each named state compares equal to the old literal, and that the banner's background and click gating match the current behaviour.